Getting an app's display name from PackageManager currently goes through two separate extension helpers, getAppLabel and getAppName, and different tasks and use cases use one or the other. I want a single helper that every caller uses, so labels are resolved the same way everywhere and future code doesn't drift between the two.

In GetSearchInstalledGamesTask, the public getLabel(packageName) delegates to packageManager.getAppLabel. Sibling classes do the same thing: GetOrderedNotiItemListTask, AddGameItemTask, UpdateGameItemLocalPropertyTask and AddFakeNotiItemTask call getAppLabel, while SearchNonGameAppUseCase, ReplaceGameItemTask and GetFilteredGameAppNamePairUseCase call getAppName, SearchNonGameAppUseCase with a named packageName argument. Two helpers that both return an app name invite subtle differences, such as in fallback handling when a package can't be resolved. I'm standardising on one extension, getLabel, in the utility.extension package. The old helpers and their bodies still need a look so that whichever fallback behaviour is kept is the intended one.

In this file only the import and the delegation change. The task's own method is already called getLabel, and I keep that name because other code probably calls it. Inside the class, packageManager.getLabel resolves as an extension call on the receiver, not as a recursive call to the member, which is worth double-checking. Every remaining getAppLabel and getAppName call site has to move as well, including in files I haven't touched yet. A test should confirm that an installed package returns its label and that an unknown package returns the agreed fallback without throwing.